On the order detail screen, an order in follow-up state 1 shows the state-2 header image instead of its own. This happens in both places that set the header for follow-up states. State 1 should show its own header image and still hide the same sections that state 2 hides.

In both places where the header is chosen, `case 1` sets `ivHeader` to `icon_follow_up_1` and has no `break`. It falls into `case 2`, which right away overwrites the background with `icon_follow_up_2`. So state 1 never shows its own image. The fall-through itself looks deliberate: `case 2` goes on to hide views like `llOutpatient`, `llScore`, `tvResult` in the first block and `llCheck`, `llScore`, `ivUse` in the second, and state 1 probably needs those hidden too.

Adding a `break` after case 1 would lose that shared hiding. Copying the visibility lines into case 1 would duplicate code. Instead I keep the fall-through and only set the state-2 image when `reserveInfo.getState() == 2`. This assumes the switch is on `reserveInfo.getState()`, which I should confirm. If it switches on something else, the guard could wrongly skip the image for real case-2 entries. Both blocks need the same fix. A test should check that state 1 shows `icon_follow_up_1` with the same views hidden as state 2, and that state 2 still shows `icon_follow_up_2`.